The monochrome BMP writer uses local names that say nothing about what they hold. The underlying byte stream is called `_outStream`, which is easily confused with the `DataOutputStream` next to it, and the per-row byte count is a one-letter `l` that looks like `1` in the row-flipping index math. Give these locals names that describe their role, so the bottom-up flip and the padded row writes are easier to read and check. The output bytes must not change.

Right now the writer wraps a `ByteArrayOutputStream` named `_outStream` in a `DataOutputStream` named `outStream`. Later it calls `toByteArray()` and `close()` on the underscore one, and it is easy to mix the two up. The row width in bytes, `width / 8`, sits in `l`. That value is used in the flip from `packedData` into `flippedPackedData` and again in the padded row loop, in expressions like `i * l + j` and `(height - 1 - i) * l + j`, where `l` is hard to tell apart from `1`. I rename the byte stream to `byteStream` and `l` to `bytesPerRow`. Those names say what each value holds. This is the same kind of rename I'm doing across the other classes, such as `occur2` becoming `tableColumnTypes` and `hU` becoming `url`.

I considered pulling the flip into a helper, or using `System.arraycopy` per row. I'm not doing either, because the aim here is readability with no change in behaviour, and a rename alone is easy to review. The header writes, the `padding` bytes, the `fileSize` computation and the final length check against `buffer.length` stay exactly as they are. Every use of both locals has to be renamed together, including the `write(flippedPackedData, i * bytesPerRow, bytesPerRow)` call, or it won't compile. A test should confirm that the output for a fixed bitmap is byte-for-byte identical to what it was before. It should use a case where `padding` is non-zero and more than one row, so the flip order and the row offsets are both exercised.